The aura type is passed around as bare integers: 1 for Super Saiyan and 0 for Kaioken. They appear in the abilities, the entity's default and the renderer. Someone reading or editing these call sites has to remember what each number means. I want those meanings to be named in one place so the call sites read clearly and cannot drift apart.

SuperSaiyanAbility removes nearby auras with the filter getAuraType() == 1 and spawns its own with init(player, 1). A comment is the only thing saying that 1 means Super Saiyan. KaiokenAbility does the same with 0. AuraEntity registers its synced AURA_TYPE with a default of 1, and AuraRenderer branches on == 0 to pick the Kaioken texture. Every site has to agree on the numbers with nothing to enforce it. I'll put named constants on AuraEntity, TYPE_SSJ and TYPE_KAIOKEN, because the entity owns the synced field. The abilities, the entity default and the renderer then all refer to those names. An enum would need its own mapping to the synced int, so I'm not using one.

Behaviour must not change. The values stay 1 and 0, the default stays SSJ, and the renderer still falls back to the SSJ texture for any value other than Kaioken. While in the renderer I'll derive the two hard-coded ring radii from R_OUTER and fix the comment that called them literals. A test should check that each ability spawns the matching aura type and that the removal filter clears only auras of its own type.